When the fitness test history screen cannot load the next test date, the failure is silently ignored: the "next test" text stays visible with whatever it showed before, and the user gets no message. The text should be hidden, the user told briefly, and the error kept for debugging.

At present `onError` in `FitnessTestHistoryCallback` does nothing useful. It calls `activity.getApplicationContext()` and reads `CommonMethods.dateFormat` into a local, but uses neither. The `VolleyError` is dropped, so a failed request leaves `activity.binding.nextTestText` in whatever state the layout or an earlier response put it in, probably a placeholder or a stale date. Nothing signals that anything went wrong.

I plan to set `nextTestText` to `View.GONE` so no misleading date shows, and to show a short `Toast` on the activity saying the next fitness test date could not be loaded. I also want `error.printStackTrace()` so the failure leaves a trace. A toast fits a non-blocking, secondary piece of information better than a dialog would. I'll leave the unused lines alone for now. A test should check that an error hides `nextTestText` and shows the toast. It should also check that it does not crash if the activity's binding is not ready, which I still need to confirm.